The request helpers take the calling presenter as an explicit first argument, and every call site repeats `this`. The helpers should instead be called on the presenter itself, with the caller as receiver, so calls read naturally and nobody can pass the wrong tag by mistake.

Right now ExpiredsubPresenterImpl.listAutorenewResource calls xryGetStartCacheRequest with `this` as the first argument, then the path "computer/listAutorenewResource.json", then the addMac parameters (token and overTime) and the JsonCallback. The same pattern shows up in the other presenters and in PubParam. The helpers are probably being turned into extension functions, so the explicit caller argument goes away and the enclosing class becomes the implicit receiver. Keeping a positional `this` would only be redundant noise once the helper changes. An overload taking both forms would split the call sites and keep the error-prone argument around.

Here I just drop `this` and start the argument list with the path, leaving the callback body alone. The labelled `this@DiskPresenterImpl` calls write the receiver out explicitly, although those calls also sit directly in presenter methods, where `this` cannot resolve to an inner object. Plain `this` here sits directly in a presenter method, so the implicit receiver is the presenter. A check should confirm the request is still tagged with the presenter, so cancellation on detach keeps working.